When a received chat message is saved and the history is then read through the same history helper, the read fails: an exception is printed to the error stream and the history does not load. Reading the chat history right after saving a message should work without any error, so that the conversation shows up fully after new messages arrive.

The history helper saves messages with saveMessageRecieve and saveMessageSend, and reads them back with getQuery. The existing test creates a new helper for each call and only checks the stored rows directly over JDBC, so it never reuses a helper after a save. In the app one helper probably does both jobs, and a save probably leaves that helper's database state (likely a shared connection or statement) closed or otherwise unusable for the next read. I still need to check how the helper opens and releases its database resources. The fix belongs in the helper, so that each operation gets resources it can use. Making the test build a fresh helper before reading would only hide the fault.

getQuery probably catches its own exceptions and prints them instead of throwing, so a plain call would pass even when it is broken. The test therefore keeps the helper that did the receive-save, redirects System.err into a buffer while calling getQuery, and restores the original stream in a finally block so later tests are unaffected. It then asserts that the captured text contains no "Exception", and uses that text as the failure message so any trace is visible. The check runs after the JDBC row assertions, so those keep verifying the stored data as before.